PlayTourActivity still imports MyApplication and the com.calvotra.utils helpers SharedPreferenceUtils and Utils, which the project no longer provides under those names. The app class is BaseApplication, and those helpers now live in com.calvotra.util. The activity needs to compile again and keep recording where a WeChat payment started.

PlayTourActivity hands payment off to WeChat and finishes right away, so it never sees the result. Before finishing it sets MyApplication.wxPayComeFrom to 1, and WXPayEntryActivity reads that field later to decide where to go. WXPayEntryActivity is moving to BaseApplication.wxPayComeFrom and BaseApplication.isPaid, and tests reset those same fields on BaseApplication. So this activity has to write the same field or the flag goes somewhere nobody reads. SharedPreferenceUtils and Utils now come from com.calvotra.util. JsonUtil stays under com.calvotra.utils for now, so that import does not change.

This is only a rename, so I keep the value 1 and the finish() right after it. WXPayEntryActivity branches only on 0 and 2, so 1 probably falls through to its other handling; that is unchanged and I won't touch it. Other files that mention MyApplication still need checking. A test should drive this activity to a successful order and check that BaseApplication.wxPayComeFrom is 1 before it finishes.